The login presenter's names no longer match what the code does, and that makes the login flow hard to follow. The adapter called a library adapter holds login options. The "select library by code" method stores a profile. The "sign-up library" getter is also what normal and code logins use. The "show libraries" callback fires when the device limit is reached. The session repository's "subscribe login" call and its result/error callbacks actually load the library configuration. I want every one of these to say what it really does, with no change in behaviour.

The presenter builds a LoginOptionAdapter but keeps it in a field called libraryAdapter, and exposes it through getLibraryAdapter and getLibraryOptions. What it holds is the list of login options from the configuration, and onItemSelected stores the chosen item's id as the profile. selectLibraryByCode also just calls UserPreferences.setProfile and then shows the credentials. Nothing in it selects a library. getSignUpLibrary returns the selected library or, if there is none, the app's own, and login, loginWithCode and the register deep link all use it. The "sign-up" part of the name is wrong for two of those three callers. showLibraries is the override that takes the device activations once the limit is passed. It either shows the max-devices error or keeps the credentials so a device can be freed.

The call that causes the most confusion is sessionRepository.subscribeLogin. Its callback methods are onLoginResult, which receives a ConfigurationResponse, and onLoginError, which receives a message. The presenter fills the option adapter from it, sets support availability and refreshes the spinner. That is loading configuration, not logging in. With these names, a reader of init can believe a login is already in progress.

I will rename throughout rather than add wrapper methods or comments. The field, the getters and the callbacks are only used inside the app, so aliases would leave two names for one thing. The new names are loginOptionAdapter, getLoginOptionAdapter, getLoginOptions, selectProfile(profileId), getCurrentLibrary and onDeviceLimitReached. On the repository I use loadConfiguration, with onConfigurationLoaded and onConfigurationError on LoginCallback. LoginCallback keeps its name, because changing the type too would widen the sweep. Each method body stays exactly as it is, including the null fallback in getCurrentLibrary, so the only risk is a missed call site.

Several other places have to change at the same time. LoginCallback and SessionRepository need the new method names. LoginResultListener implements the same callbacks and the presenter forwards to it, so its methods need renaming too. showLibraries is an @Override, so it comes from whatever listener interface LoginInteractImpl reports to. That interface and every place LoginInteractImpl calls it need updating, and I still need to check whether anything besides this presenter implements it. In LoginActivity, updateLibrarySpinner uses getLibraryAdapter and getLibraryOptions, and the single-library branch calls selectLibraryByCode. The comment above that branch currently says the code looks up an existing library, which is wrong; it should say the code is taken as one of the library's profiles. The repository's loginWithCode, which takes a language code, becomes loginWithLanguage in the same pass. I am also tidying similar misnamed fields and view calls in MainPresenter.

For edge cases, I am not changing any logic, so the behaviour for an empty activation list, for no selected library, and for the options-count checks in updateLibrarySpinner stays the same. Android can resolve methods by name from XML or through reflection. I should search for the old names in resources and in any string-based lookups, because the compiler will not catch those.

SessionRepositoryTest should move to loadConfiguration and the new callback names, and still check that the library's configuration is fetched and stored. The language test should call loginWithLanguage and still assert that the language code is saved when the server is down. A small presenter test would also help. It should show that selectProfile stores the given id as the profile and shows the credentials, and that getCurrentLibrary falls back to the client library when nothing is selected.